The shop list adapter keeps three per-row flags, isPay, isFirst and isSub, that are true when the online-pay, first-order discount or full-reduction block is hidden for the row being drawn. Their names read as "is this a pay shop" or "is this the first row", which is the opposite of what they mean. That makes the separator logic easy to misread. The flags should be named for what they actually record, with no change in behaviour.

Right now getView sets each flag from the row's data. isPay becomes true when online_pay is 0. isFirst becomes true when first_amount equals exactly 0.00. isSub becomes true when youhui_title is empty. mLineView is hidden only when all three flags are true. The field comment already says each flag is true when its block is hidden, but the "is" prefix suggests the shop has that feature. A reader who checks isPay==true would naturally think the shop takes online pay. That is the source of the confusion, and a plain rename fixes it.

I am renaming to payHidden, firstHidden and subHidden. I could instead flip the meaning, for example hasPay, and negate the separator check. That would change logic that now works in every branch and risks getting an inversion wrong. A rename keeps each assignment and the combined condition the same in meaning. I'm leaving the exact float compare on first_amount alone. It is existing behaviour and outside this task.

The same adapter pattern appears in at least one other ShopsAdapter, so I'll rename the flags there the same way to keep the two consistent. These are package-visible fields, so I still need to search the project for any outside reads of isPay, isFirst or isSub. A test should show that the separator is hidden only when a row has online_pay 0, first_amount 0 and an empty youhui_title, and visible if any one block is shown. Because the flags are overwritten on every call, it should also show that no flag value carries over from one row to the next.